On the Explore screen, the "New and notable" hero section is hard to read. Its title is white, but the dark backdrop behind it does not span the whole section, so parts of the white text can end up on a light background. The backdrop should fill the full width of the hero, and its colour should differ from the title colour.

The Explore test already checks that the section titles are present in the content, including "New and notable" and the OPML stations title. It does not check how the hero is laid out. The hero draws its white title over the view with id album_art_background. If that backdrop comes out narrower than the hero, part of the title sits on a background it was not meant for. The other file changes are outside this test, so I only need to pin the layout down here.

I find the hero by its text and look up the backdrop inside it. I assert that the backdrop's width equals the hero's width. I also assert that the title's current text colour is not the backdrop's colour. Reading the backdrop colour requires casting its background to ColorDrawable, which assumes the backdrop is a plain colour fill; that is probably true but still needs a look. Under Robolectric the widths depend on a layout pass having happened. If none has, both widths are zero and the equality check passes trivially, so that also needs a look.